The Shop Pay composable lambdas and callbacks are typed against a local function-interface package (functions.Function2, functions.VoidAction, functions.Function1). That forces casts wherever they meet Kotlin APIs that expect kotlin.jvm.functions types. They should use the standard Kotlin function types directly, so they interoperate without conversions.

Today ShopPayFormLambda implements functions.Function2 and stores onButtonClick as a functions.VoidAction. The constructor also takes a VoidAction. Its siblings share the same mismatch: ShippingLambda has to cast its onClick to kotlin.jvm.functions.Function0 before passing it to RemovableListItem. The root cause is that these classes depend on a parallel set of function interfaces that the Kotlin side does not recognise. I could keep adding casts at each call site, but those only compile-time paper over the mismatch and would throw at runtime if the object doesn't actually implement the Kotlin type. I prefer to retype everything to kotlin.jvm.functions.Function0/1/2.

In this class that means the implemented interface, the onButtonClick field and the constructor parameter. The other lambdas, ShopPayInitializer, and every caller that constructs these classes must change in step. Anything still passing a functions.VoidAction probably needs a look. A test should construct ShopPayFormLambda with a Kotlin lambda and invoke it, confirming that no ClassCastException occurs.